Two ad flows have no test to show they work. With the ad cache on, a second page can ask for the same position while the first page's load is still running. It should wait for that load, then get its own ad. Both pages should hear "loaded", and each should show and close exactly once. Separately, AdManager's load with its own timeout should stop the timeout when the load finishes in time. The page should then hear no late failure, and the ad's close should still reach it. Without tests, a page can silently never get an ad, or get a failure after a success.

In this test class, `controller(Activity)` builds an `AdController` for code id "1001" and attaches an inline `AdCallback4`. That callback appends "loaded", "shown", "closed" and so on to the shared `events` list. This is enough for one page. It cannot show what a second page hears, and the same listener cannot be handed to `AdManager`, whose constructor takes the callback directly. So the first step is a small refactor. `controller(activity)` delegates to a new `controller(activity, events)`, and the anonymous callback moves into a static `recorder(List<String>)` that any test can pass to either class. The existing tests keep the same behaviour because the one-argument form still records into `events`.

The concern behind the first test is the shared load schedule. It is probably kept per position by `AdLoaderManager` under `BatchAdLoader`. When a load is requested while another is running, it must be remembered and run again once the running one ends, not dropped. Otherwise the second page waits forever. The loader-level check lives in its own test, which sets `loading` and confirms `needsRetry` is kept. Here I want the page-level result.

For that I turn `useCache` on in `AdConfig5` through reflection and restore the previous value in a `finally`, so other tests are not affected. The first controller comes from `handInSource(activity, 1)`, which puts the source where its registration would put it. The second page is a plain controller recording into its own list. Both call `showWithDefaultTimeout()`, and I wait on both lists. I then idle the main looper one more second, so a duplicate "loaded" or a stray "failed" would have time to show up. Each list must then be exactly ["loaded"]. After both call `showAd`, six seconds of idling must leave each list exactly ["loaded", "shown", "closed"]. Using exact lists rather than `contains` pins down the "once" part.

The second test covers `AdManager.loadAfterDelay(3000)`. The risk is a timeout that is never cancelled: the load succeeds, then three seconds later the page hears a failure anyway. Or a teardown on timeout cuts the listener, so the close never arrives. After `waitFor(events)` I idle four seconds, which is past the 3000 ms delay. "loaded" must be present and "failed" absent. Then `show(activity)` and six more seconds must deliver "closed" with still no "failed". Here I use `contains` and `assertFalse` instead of exact lists, so I need the new `assertFalse` import. The exact order of show callbacks under `AdManager` is not what this test is about.

Edge cases to keep in mind: the cache flag must be reset even when an assertion fails, which is why the `finally` is there. The idle lengths must cover both the 3000 ms `AdManager` delay and `AdController`'s own 5 s timeout that the class comment mentions. Otherwise a late failure would land after the assertions and go unnoticed. Both tests reuse `startAdSdk` and `handInSource`, so they depend on those helpers setting up the source the same way as the existing passing-case test.

The class comment gets one more clause saying the load, show and close path now also holds for a second page waiting on a shared load and for `AdManager`'s timed load. The actual fixes are in the loader and manager classes. I still need to check that `AdManager` cancels its pending timeout on a successful load and that its listener stays attached until close.